The feed ad code works out an ad's pixel width and height from its dp size in four separate places. Each of those lines carries a redundant float cast on the dp value, which makes the lines long and hard to read. The splash ad validity check has a similar problem: it holds its time limit in a boxed value and then unboxes it. I'd like this arithmetic simplified, with no change in results. Sizes must come out exactly as they do now, for example 300 dp at 480 dpi giving 900 px. Splash expiry timing must also stay the same.

In each of the four feed ad callbacks, the code converts the ad info's dp size into pixels. It multiplies `adInfo.width` and `adInfo.height` by `densityDpi / 160.0F` and truncates the result with an `(int)` cast. Every one of these expressions also casts `adInfo.width` or `adInfo.height` to float before multiplying. The density factor is already a float because of the `160.0F` literal, so that cast adds nothing: Java promotes the other operand to float anyway. The comment above the first block gives the intended result: 300 dp at 480 dpi is 900 px.

I'll drop the inner `(float)` on the dp value and keep the outer `(int)` and the float density factor. Those two are what carry the meaning. If `width` and `height` are ints, which is probably the case, the arithmetic is identical, so truncation and rounding behave exactly as before. That includes very large values, where float precision is the same with or without the explicit cast. I'd still want to confirm the field type. If it turned out to be double, removing the cast would change the product's type, and I'd need to reconsider. I'm applying the same edit to all four copies so they don't drift apart. Pulling them into one shared helper would also be reasonable, but that is a bigger change than this cleanup needs.

The splash ad's `isValid` stores its limit in a boxed `Long` and later calls `longValue()` on it. I'll declare it as a primitive `long` and compare against it directly. The ternary still picks 600000 when `adInfo` is null or `validMillis <= 0`, and otherwise uses `validMillis`. The comparison stays `>=`, so an ad whose age is exactly at the limit is still invalid. Using a primitive also removes a needless box and unbox on every validity check.

A test should pin down the conversions. A 300 dp width at 480 dpi should give 900 px, and a null ad info should leave width, height and template style at 0. It should also check a density where the product isn't whole, so the truncation stays covered. For the splash ad, the test should check three cases: the default 600000 ms limit when `validMillis` is zero or negative, a custom positive lifetime being honoured, and expiry at exactly the limit returning false.